In TouchRegionDetector, the DisplayMetrics field and constructor parameter are named dmObj, which is cryptic and reads like Hungarian notation. Rename it to something descriptive so the scaling code in detectRegion is easier to read and maintain. Touch detection must behave exactly as before.

TouchRegionDetector keeps a private DisplayMetrics called dmObj, set from the constructor argument of the same name. detectRegion uses it to scale the touch point onto a 320x480 baseline: it divides 320.0f by widthPixels and 480.0f by heightPixels, then multiplies by touchedX and touchedY. The result is checked against fixed rectangles such as x > 132, y > 131, x < 189, y < 198, which returns region 1. The name dmObj says nothing the type doesn't already say, so I'm renaming it to metrics.

This is a pure rename. The field, the constructor parameter, the this.metrics assignment and the two uses in detectRegion all change together, and the arithmetic and region bounds stay as they are. The field is private, so nothing outside the class should break. Callers pass the metrics positionally, so they are probably unaffected, though I'll still search the project for other dmObj uses. A quick test that the same touch coordinates map to the same region numbers would confirm nothing moved.